Several composable bodies, including the update prompt's row and column blocks, keep the layout-node constructor and the node setters in locals typed as the specific classes `F0.i_2` and `F0.h_2`. Those values come from `F0.j` and are only used as plain callbacks. Typing them this narrowly ties the UI code to particular implementation classes and breaks wherever `F0.j` exposes them as general function values. I want these locals typed as ordinary function values, consistently across every screen, so the code builds and keeps working whatever concrete lambda backs each field. Rendering and recomposition must behave exactly as before.

In `UpdatePrompt` there are two layout-node emission blocks, one for a row and one for a column. Each one reads `F0.j.b` as the node constructor into a local typed `F0.i_2`, then calls `composer.c0()`. If `composer.O` is set it hands the constructor to `composer.m`, and otherwise it calls `composer.m0()`. The column block also reads the setters `F0.j.f`, `F0.j.e`, `F0.j.g` and `F0.j.d` into locals typed `F0.h_2`, while the row block does so only for `F0.j.g`. The block passes them to `U.b_2.A`, or to `c.k_2.t` for the compound key hash. Only the fields themselves matter to these calls; the concrete class of the local plays no part.

The problem is the declared type of those locals. The `F0.j` fields are probably declared as, or now hold, generic zero-argument and two-argument function values. Assigning one to an `F0.i_2` or `F0.h_2` local then either fails to compile or quietly assumes a specific lambda class. I will retype the locals as `kotlin.jvm.functions.Function0` for the constructor and `kotlin.jvm.functions.Function2` for the setters. I could add a cast to the old classes instead, but that keeps the coupling and could fail at runtime if a field holds a different lambda. I could also inline the field reads, as the first block already does for `F0.j.f` and `F0.j.e`. I prefer to keep the named locals, because they document which setter is which, and the change stays a type-only edit. I leave the raw interface types without type arguments, to match how the values are consumed. I still need to check that `composer.m`, `U.b_2.A` and `c.k_2.t` accept these interface types.

The same pattern repeats in `TeamNameRow`, `AccountScreenLambda`, `GifSearchLambda`, `AvailablePlayersItem`, `ClaimRowContent` and other files. I need to search the project for every remaining `F0.i_2` or `F0.h_2` local bound to an `F0.j` field and update them all together, or the build stays broken somewhere.

Behaviour must not change. The node should still be created only when `composer.O` is true and reused via `m0()` otherwise. The measure policy, locals map and modifier should still be applied. The key hash should still be written only when inserting or when `composer.M()` differs. Beyond a clean compile, a composition test on the update prompt should check the initial insertion and a recomposition with an unchanged key, both in the downloading state and in the prompt state.